Deleting a private photo from the album pager leaves the album's in-memory path list out of step with its item list. Only the current page's entry in videoList is dropped, and its entry in pathList stays behind. Later pages can then resolve to the wrong file path. Both lists should shrink together so each page keeps its correct path.

In removeCurrentItem, both the mode 0 branch and the other-modes branch remove the pager's current index from ClubUtil.pinnedImages.get(fragment.position).videoList. They then refresh pagerAdapter and dismiss the dialog. pathList is never touched, so after one delete every later index in pathList points one entry too far. The fix is to remove the same index from pathList as well, in both branches, next to the videoList removal and inside the same try. I read pager.getCurrentItem() separately for each removal, before the adapter is refreshed, so both removals use the same index. The video delete task gets the matching change, dropping from both lists. This keeps the two flows consistent.

For edge cases, an out-of-range index would now throw from pathList first. Mode 0 catches any exception and the other modes catch only index errors, so the behaviour stays inside the existing handlers. The other modes still skip all work when the activity is finishing. A test should delete a middle item and check that both lists shrink by one and still line up.